In two temp-user network calls in TempUserNET, the app crashes with a NullPointerException when WebUtil.getResultJSONVoFile returns null, for example on a network failure. The code already checks for a null result, but only after a debug log line. A failed request should fail gracefully instead of crashing.

Two methods in TempUserNET share the same pattern. Each builds params, calls WebUtil.getResultJSONVoFile, and then logs resultJSONVO.getCode() through LogUtil.e. Only after that log call does it check resultJSONVO!=null before comparing the code to "100". If the helper returns null, the log line dereferences it first and throws. That makes the null check after it pointless. I'm inferring that WebUtil can return null on failure, since the existing guard assumes it can.

The smallest fix is to make the log line itself null-tolerant with a conditional expression, so it logs null when there is no result and otherwise logs the code unchanged. I could delete the log or move it inside the if, but I want to keep the diagnostic for the failure case, which is when it helps most. The success path and the rest of the logic stay the same. The getCode().equals call can still throw if the code itself is null, but I'm leaving that alone here. A test should stub a null response and check that neither method throws.